The GUI runtime decides what happens after an event procedure by reading the EVENT-ACTION value from EVENT-STATUS. It compares that value against bare numbers: 0, 1, 2, 4, 5 and 7. These appear in the accept loop, the event dispatch, validate handling, the JavaBean control and the record-accept helpers. It is hard to tell what each number means, and easy to confuse them with the record types and event types nearby, which are also small numbers. Every event-action check should read by its meaning. The runtime's behaviour must stay exactly the same.

Today the environment class reads and writes the event action as raw integers. The switch in the EVENT-STATUS handling branches on case 1 and case 7. The return decision tests `!= 2`. The event-procedure path resets the action to 0 before the procedure runs, then checks for a nonzero result, for 2, and for 7 or 1. The accept loop tests `== 2` in two places to return type 13. The action-mapping code stores 2 for every mapped action, and the terminal accept skips the response and exception handling when the action is 2. Outside this class, `manageValidateEvent` compares the result of `fireCobolRecordAccept` to 2, the JavaBean control resets the action to 0, and `isEventFail`/`isEventComplete` compare against 4 and 5.

The problem is readability and consistency. In these same expressions, `getRecordType() == 14`, `getRecordType()==11`, `getEventType() != 3` and `16391` are also small integers, but they belong to a different domain. A reader cannot tell which literal is an event action. The comments even have to spell it out, as in "Event action 2 returns the record at once". GuiDef already holds names like `W_EVENT` and `MSG_VALIDATE`, so it is the natural home for the action values. I'll probably add `EVENT_ACTION_NORMAL`, `EVENT_ACTION_TERMINATE`, `EVENT_ACTION_CONTINUE`, `EVENT_ACTION_FAIL`, `EVENT_ACTION_COMPLETE` and `EVENT_ACTION_FAIL_TERMINATE` there, mapped to 0, 1, 2, 4, 5 and 7. That matches how the code uses them: 1 sets termination, 2 returns at once, and 7 both restores and terminates.

I considered an enum, but the value moves through `getEventActionOfEventStatus`, `setEventActionOfEventStatus` and `fireCobolRecordAccept` as an int. It is also the number the COBOL program writes into the 25-byte record. An enum would force conversions at every boundary and change those signatures for no gain. Plain `static final int` constants keep the wire values and method types untouched.

There is one constraint to respect. The switch on `getEventActionOfEventStatus(eventStatus)` needs compile-time constants in its case labels, so the new fields must be `static final int` with literal initializers, not computed values. I'm deliberately leaving the record-type and event-type literals (14, 11, 13, 3, 16391) alone. They are not event actions, and mixing them in would blur the very distinction I'm trying to make. The comments that mention "event action 2" can stay, since they explain the behaviour; the code now names the value itself.

Beyond this class, the JavaBean control needs an import of `com.veltera.rts.GuiDef` for its reset to `EVENT_ACTION_NORMAL`. DisplayWindow's validate check and the `isEventFail`/`isEventComplete` accessors switch to the named values too. I should still look for any other callers of `getEventActionOfEventStatus` or `setEventActionOfEventStatus` that pass literals, and convert them in the same pass so no bare numbers are left behind.

Since this should be a pure rename, the test should pin the numeric values: a small check that each constant equals 0, 1, 2, 4, 5 or 7 respectively. That way a later edit cannot silently change what COBOL programs see. Beyond that, the existing event-procedure scenarios must still pass unchanged. Those are an action of 2 returning type 13 and skipping the exception procedure, 1 and 7 triggering `responseAccept`, 1 setting key status 96 only when both status fields are zero, and a validate event with action 2 rejecting the change.